The timer formatting helper is named as if it takes seconds, but every caller passes milliseconds and its doc says it takes milliseconds. Several parameter names are also unclear. Rename these so that names match what the values are. That prevents callers from passing the wrong unit.

Today Utils.convertSecondsToHMmSs takes a long millis and divides it by 1000 before formatting. Its doc comment already says it takes milliseconds. Every caller passes milliseconds: event.millis in MainGridFragment, PlayerActivity and SecondFragment, and millisUntilFinished in both notification services. So the name is the only wrong part. I'm renaming it to convertMillisToHMmSs and leaving the body alone. Changing the function to really take seconds would mean touching every caller's arithmetic for no gain. Since it is a public static method, every call site has to move with the rename. Other uses beyond the ones I know of still need a search.

While I'm doing this, I'm also cleaning up misleading parameter names. In MainGridFragment, onItemClick's textPosition becomes index, which matches the "index" intent extra it fills. The check against 15 stays as it is. In SecondFragment, levely becomes level, and the updateSelection parameters get clearer names. None of this should change behavior. A test of the formatter should pin the documented examples, such as 3 725 000 ms giving "1:02:05" and 125 000 ms giving "02:05".